The helper in the Utae task that builds the "key" and "hash" request values has a name, trans, that says nothing about what it does. Readers have to open it to learn it computes an MD5 digest. It should be renamed to state that, with no change in behaviour.

Utae's request building uses one helper in two places. It feeds the timestamp string into it to produce the "key" parameter. It then feeds keys plus Xor.k plus data into it to produce the "hash" parameter. The helper gets a MessageDigest for "MD5" and updates it with the string's bytes, and from its use the result is probably a hex string. The name trans suggests translation or some transform, so anyone tracing the request has to read the body to know what is sent. I am renaming it md5Hex and updating both call sites in this class.

The body stays as it is. That includes the default-charset getBytes and whatever it returns on failure, so the server sees identical values. Because the method is public, I still need to check whether anything outside this class calls trans. A test should pin the output for a fixed input, so that it matches MD5 hex before and after the rename.